The privacy page in PrivacyActivity always loads from one fixed server address, written into the activity twice. That address also appears in the shared API config, so the two can drift apart. It should follow the configured API base, and it should be possible to point that base at another server, such as one running locally, without editing source.

Right now both success paths in PrivacyActivity, the ones that handle a PolicyInfoModel with code 200, build the web view URL by joining a literal base string with getObj().getPageUrl(). That literal is the same value ApiConfig.baseUrl holds, so the activity quietly duplicates configuration. I will make baseUrl read the system property tupisxjf.server and fall back to the current address. Then I will have both call sites use ApiConfig.baseUrl. That way an override reaches the privacy page as well as the API calls, instead of leaving one of them pinned. Making baseUrl non-final does not follow from reading the property at class init, since a static final field can be set there too.

One edge case: the joining only works if the base ends in "/", and the ApiConfig comment already states this. An overriding value must keep that slash, or the page path runs into the host. A test should check that with no property set the built URL is unchanged. It should also check that with the property set, both code paths load the overridden base plus the page URL.